The invoice list tests drive the screen with plain performClick calls on the tab item, the "Öde" footer and the invoice row. That fires a view's click listener even when a real user could not reach or see the view, so these journeys can pass on a screen nobody could actually use. The invoice list tests, like the other journey tests, should tap views only as a user would: a tap should count only when the target is on screen and can be acted on. A control that is hidden or out of reach should fail the test.

Right now InvoiceListTest opens the invoices tab by calling performClick on R.id.secondTabItem. It does this in both tests, and in the empty-contract test it does it twice, once before picking contract 4000004 and once after. It pays by calling performClick on the view that MainScreen.find returns for "Öde". It opens the detail by climbing parents from the amount text until it reaches one with hasOnClickListeners, then calling performClick on that view. performClick calls the listener directly. It does not check whether the view is shown, enabled or within the visible area. So these tests only prove that a listener is wired up, not that a user could trigger it.

The test-support package already has a Readable class whose assertReadable checks that a view is really presented. The sibling tests are moving to a Readable.tap helper for the same job, so I'll use it here too. InvoiceDetailTest's openInvoice, ContractInformationTest and AccountTab are changing the same way; AccountTab now reaches rows through MainScreen.row rather than binding detached view holders. Putting this in one shared helper keeps the rule in a single place. Repeating visibility checks by hand in each test would not. I also considered calling setSelectedItemId on the bottom navigation, but that skips the tap entirely, and AccountTab is dropping it for that reason.

The change to this file is small. It adds an import of testsupport.Readable and replaces each performClick with a Readable.tap on the same view. The ancestor walk to the clickable row stays as it is, because the tap still has to land on the view that owns the listener. I need to keep the idle waits in the same spots. The tab tap still comes before idleUntil on "690,75 TL", and the second tap in the empty-contract test still comes after pickContract.

Some edge cases are worth watching. The "Öde" footer sits inside the tab's scrolling list. If it is laid out below the visible area, the tap helper may refuse it, and I will need to check how tap handles views that are off screen but scrollable. The tests should keep asserting the same things afterwards. Paying should start PaymentActivity with FROM set to INVOICELIST. Tapping the row should start InvoiceDetailActivity with bill F2024030001. Now these assertions will also fail if the control was never reachable.